The comment in the tree type selection listener still refers to otherLayout, but the view that the "Other"/"Others" choice shows and hides is otherTypeLayout. The comment should name the right layout so it doesn't mislead anyone reading or changing the form logic.

In onItemSelected, any position above 0 stores the selected TreeTypes on the form. Then getTreeTypeNameEng() is compared case-insensitively against "Other" and "Others", and form.binding.otherTypeLayout is set to VISIBLE on a match; the else branch presumably hides it. The comment above that check says the choice reveals otherLayout. That name doesn't match the binding field the code actually touches, probably because the layout was renamed at some point. Someone reading the comment could look for a view that doesn't exist, or confuse it with another "other" layout elsewhere in the form.

The fix is only to change the comment to say otherTypeLayout. Behaviour doesn't change, so no test needs to change. The related files are probably also being cleaned up for the same naming, and it is worth checking other comments that might still mention otherLayout.